The lazy supplier that hands `MainActivity` its view models depends on types and helpers with unclear short names. These include `i5.CreationExtras`, `ps.Function0`, `qs.Intrinsics`, `qs.Reflection`, `iv.a_2`, `ud.b_2.E` and `ss.a_2.c0`. Nobody reading the class can tell which AndroidX, Kotlin or Koin call each one means, and the code cannot build against the real libraries. It should use the real public APIs instead. Its behaviour must stay the same: kind 0 yields the `DashboardViewModel`, kind 1 yields the `SubscriptionResult` model, both resolved through the activity's Koin scope and view model store.

The supplier is a `Lambda` that implements `Function0` and switches on `kind`. Cases 0 and 1 build a view model in the same way. Each reads the activity's `ViewModelStore` and default `CreationExtras` and gets a scope via `ud.b_2.E(mainActivity)`. It turns the target class into a class reference with `Reflection.a` and null-checks the store with `Intrinsics.f` under the label "viewModelStore". It then hands everything to `ss.a_2.c0`. Case 2 returns the activity's default factory and is not affected.

None of these names say what they are, so I map each one to the real API it stands for. `CreationExtras` comes from androidx.lifecycle.viewmodel. `Function0`, `Intrinsics`, `Lambda` and `Reflection` come from kotlin.jvm. The scope lookup becomes `AndroidKoinScopeExtKt.getKoinScope`, which returns a Koin `Scope`. The class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The null check becomes `Intrinsics.checkNotNullExpressionValue` and keeps the same "viewModelStore" message. The resolver becomes `GetViewModelKt.resolveViewModel`.

One point needs care. The old call passes six arguments: class, store, extras, null, scope, null. The Koin function I am targeting probably takes seven, with an optional key between the store and the extras. I therefore insert a null key and keep the rest in order: extras, null qualifier, scope, null parameters. I need to check the exact signature of the Koin version on the classpath before I rely on that order. A shifted argument would either fail to compile or, worse, put the extras into the key slot. I also drop the stale `// ps.Function0` comment on `invoke`.

I rename rather than rewrite the class as Kotlin `by viewModel()` delegates. That keeps the per-kind dispatch and the "read the activity on every call" contract in the class comment intact. Other files in the project get the same treatment. Examples are the `Function1` and `Unit` usages elsewhere and the kotlinx.serialization types on response classes. Anything still using the short names probably needs a look too.

A test should check that kinds 0 and 1 return a `DashboardViewModel` and a `SubscriptionResult` model. It should show that repeated `invoke` calls on the same activity give the same instance from the shared store, and that kind 2 still returns the default factory.